On phones that save the camera image sideways and record the real orientation only in an EXIF tag, tongue photos taken in portrait come out rotated. The square crop meant to match the on-screen preview is then taken from the wrong shape and area of the image. The saved photo should be upright and cropped to what the user saw in the preview, whatever orientation tag the camera writes.

After capture, the activity decodes the photo file with BitmapFactory.decodeFile and passes the raw pixels straight to cropBitmapToMatchPreview. decodeFile ignores the EXIF orientation tag. A portrait shot stored as 1280x940 with orientation 6 is therefore treated as landscape. The scale that fills the preview is worked out on the wrong axis, and so the crop square comes out the wrong size. My fix is to read TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL, and build a Matrix from it. The matrix rotates 90, 180 or 270 degrees as the tag asks, and adds a horizontal mirror for the flip, transpose and transverse cases. I then make an upright copy with Bitmap.createBitmap before cropping. I could instead change the crop math to take the rotation into account, but that ties orientation into the preview geometry. Turning the bitmap upright first keeps cropBitmapToMatchPreview unchanged. A null decode still throws and goes to the existing catch, so it still ends as cancelled.

For the test, I give the scene helper an optional file name so a second image can sit next to the first. Then I write a 1280x940 JPEG, tag it orientation 6, and run a capture. Upright it is 940x1280. Scaling by 470/1280 to fill the preview gives a 740-pixel square, so the result should be 740x740. That value pins the rotation being applied before the crop.